Error logging in the search proposal slot view model, and in many other classes, still calls the numbered ErrorLogger4 helper. We want these call sites to go through the plain ErrorLogger entry point so logging is consistent across the codebase. Messages, tags and exception handling should stay as they are.

In SearchProposalSlotVM, the catch block around building the local theme intent calls ErrorLogger4.logError with "onListener: ", LogUtil2.printException(e) and TAG. The same pattern sits in GameUtilKeyStoreManager, WidgetProviderHelper, AdsRequestSource, TemplateConstants and the other classes. Those sites use logError, logMessage, logConcat and logWithPrefix. I am moving every one of them to ErrorLogger, so that class probably needs matching methods with the same signatures. I should check that before relying on it.

This is a mechanical switch, so the arguments stay exactly the same and only the receiver changes. I add the ErrorLogger import next to the existing ErrorLogger4 import. I keep ErrorLogger4 imported for now, since other call sites may still use it. It can be dropped later once nothing references it.

There is no behaviour change to test beyond compiling. A quick check should confirm that the catch path still swallows the exception and logs the same text and tag.